The calendar spinner has three faults. Scrolling a field can leave the date outside the allowed range: with wrap-associated off and the minimum at 1 December 2024, scrolling the month up from 15 December 2024 can land before the minimum. Mouse events on the text field reach the spinner's mouse listeners more than once. The caret position reported by the getter, and the old value in "caretPos" property changes, do not match the field last set through setCaretPos. Dates should stay in range, each mouse event should arrive once, and the caret position should be reported accurately.

Each of the four scroll paths checks only one bound. One clamps with gCalendar.before(minimum) and another with gCalendar.after(maximum). The other two call only checkDownRange or only checkUpRange. By their comments, checkDownRange deals with results that fall too low and checkUpRange with results that rise too high. That assumes a scroll moves the date in one direction only, which is not true when wrap-associated is off and a field rolls without carrying. Moving the month up from December rolls it back to January of the same year, which can fall below the minimum. Reversing the direction for each field would mean special-casing every field type. It is simpler to run the missing check as well, so each path calls checkUpRange or checkDownRange for whichever bound it does not already handle. A result that is already in range should pass both checks unchanged.

The constructor registers the spinner as a mouse listener on textField, incrButton and decrButton. The base Spinner probably forwards these events already, so a mouseEntered on the text field reaches outside listeners twice. I will drop those three registrations. I still need to confirm that the base class covers all three components.

getCaretPos returns getCurrentFieldType(), which is the field under the text caret, not vCaretPos. setCaretPos reads the old value through getCaretPos before it changes vCaretPos, so the "caretPos" event can carry the wrong old value. Returning vCaretPos fixes both the getter and the event, and the comment there should no longer mention the text caret. Tests should cover three things. Scrolling the month up with wrap-associated off must not go below the minimum. A single MOUSE_ENTERED on textField must be heard exactly once. Going from YEAR to DATE must report YEAR as the old value, and getCaretPos must then return DATE.